The mail search screen no longer lines up with the shared mail and contact components it uses. The contact avatar, the message row, the detail pane and the contact search item builder now take different parameter names. The contact search should also match and show contacts by their display name and display email, as the contacts search page does, not by the raw name and email fields. The mail search should build again, and it should behave the same as the other screens: contact results, message rows and the detail pane should look and act as before.

Today MailSearchContactsList builds its search items from each contact's raw `name` and `email`. It then passes `scaledItem.name` and `scaledItem.email` into MailSearchContactItem, and that item calls ContactAvatar with `avatarColorRes`. MailSearchResultItem calls MailMessageItem with `senderName`, `time`, `isStarred`, `scheduledTime`, `readReceiptReceived` and `showAttachmentStar = true`. MailSearchDetailPane calls MailDetailPane with `selectedMessage` and `showUnifiedTopBar`. The shared components have been reworked, so these call sites no longer match. The contacts search page is moving to `colorRes` and to `displayName()`/`displayEmail()` in the same way.

The plan is to update the call sites rather than add compatibility overloads in the shared components. That keeps one API, and both search screens stay consistent. For contacts I pass `{ it.displayName() }` and `{ it.displayEmail() }` to buildContactSearchItems. The scaled item then exposes `displayName`/`displayEmail`, so the highlighted text matches the text that is filtered. This probably matters for contacts with no stored name, where the display name falls back to something readable; that fallback behaviour still needs a look. The rest is a one-for-one rename: `sender`, `date`, `starred`, `scheduledDate`, `showReadReceiptReceived`, `colorRes`, `message` and `showTopBar`. The values passed stay the same. I drop `showAttachmentStar` because the message item no longer takes it. I need to confirm that the star next to attachments still appears by default, or is driven by `starIconName`, so the search rows don't lose it.

Other callers of these components, such as the mail list and detail activity, are being updated alongside this, and any remaining callers still need a check. A test should pin down three things. A contact with an empty name is still found and highlighted through its display name. A search result row still shows the star, the scheduled date and the read-receipt state. The detail pane opened from search shows no top bar of its own.